The achievements list adapter's row method names its index parameter `i`, which says nothing about what it holds. Readers have to infer that it is the list position. The row code should read clearly, using the name the Android adapter API uses, and behave exactly as before.

In `AchievementsAdapter.getView` the first parameter is named `i`, and its only use is `getItem(i)`, which fetches the `TimedMessage` whose text fills the description view. The name hides that this is the adapter position. The framework's own signature calls it `position`, so I'll rename it to match. That keeps the override self-explanatory next to `convertView` and `parent`, which already follow the framework naming. Renaming it locally, rather than adding a comment, keeps the meaning where the value is used.

This is a pure rename. Only the parameter declaration and the `getItem` call need to change, and the row inflation, recycling and view binding stay untouched. I should search the rest of the method for any other use of `i` so none is left dangling, and check that no local variable named `position` already exists. There is no behaviour to test beyond the existing list rendering, which should look the same afterwards.